Every activity routes its clicks to a handler named onClick1, which says nothing about its purpose and looks like a leftover placeholder. The handler should have one descriptive name everywhere, in the activities and in their view-binding classes, so the code reads clearly and stays consistent.

In ZYDetailActivity_ViewBinding, both DebouncingOnClickListener instances call target.onClick1(v). ZYDetailActivity defines that method. It checks view.getId() with an if and calls finish() for retlt_back. The name comes from no framework callback, so I can rename it freely. I'm choosing onViewClicked because the other activities use the same pattern: WebActivity, VideoActivity, CustomerServiceActivity, ProductActivity and the rest. The binding classes call it by name, so the rename has to reach every place at once or the build fails to compile.

Overloading by signature would be possible, but a single name is clearer. WebActivity and VideoActivity keep a no-argument form, and their comments need the new name too. Their bindings keep only retlt_back wired to it. I'll rename the method and its call sites together and leave the bodies unchanged. No test pins down a name like this. A clean compile, plus a check that back and search clicks still fire, is probably enough.